ResponseParser has fallen out of step with the classes it parses into, and it no longer builds. It still imports ContentHolder and RequestHolder from their old packages. It still expects CourseCardGroup for a book's course and the old webItems field on PayInfo. It also calls preference and theme setters that no longer match. Several private helpers that other parts of the file rely on are missing.

There is also a behaviour error. A paid book message with download status 2 marks its book as downloaded, when it should mark it as purchased.

Bring the parser in line so the app builds again and the parsed results land where the screens read them.

ResponseParser imports ContentHolder from `holder` and RequestHolder from `request`. Both classes now live in `app.holder`, so both imports have to point there. BookDetail now holds a `Course` rather than a `CourseCardGroup`, so the local variable receiving `createBookTask`'s result in the book-detail parsing has to become `Course` as well. PayInfo has dropped `webItems`, so the parsed web array has to go into `webContents`. I expect that field is inherited or declared elsewhere, and I still need to confirm it is an `ArrayList<Book>`. The upload-tag branch of the tag parsing has to call `AppPreferences.setUploadPath`. The `bookIds` list in the series handling becomes an `ArrayList<String>`, probably because whatever receives it wants the concrete type.

The theme call passes `bean.themeInfo` as the second argument to `ThemeSettings.applyTheme`, next to the parsed colour. The argument that is wanted is the login cover URL, so it becomes `bean.loginCoverUrl`. I still need to check `applyTheme`'s signature to be sure the parameter is that string.

The payment-result block is a real behaviour fix, not only a rename. When `flag.target` and `flag.goods` are both set, it sets `payStatus = 2` on the goods. A kind-1 target with `dStatus == 2` then gets `setDownloaded(true)`, which records a state the user never reached. The intent is to record the purchase, so the call becomes `setPurchased(true)` and the comment says so. The rest of the block stays as it is: kind-2 targets still go through `BookTools.updateGoodsStatus` whatever `dStatus` is. A kind-1 target with any other `dStatus` is still left untouched apart from the goods' pay status.

Several private helpers are probably still called from other parts of this file, so I am adding them next to the tag parsing.

`extractRecordName` returns the `book_name` of the message's `book` object for kind 1 and the `series_name` of its `series` object for kind 2. It returns null for other kinds or when that object is absent.

`isAccessible` relies on `BookFlag.requiresDetail`, so a book or series message survives only when its target was parsed, while any other kind always passes.

`parseContentHolder` simply builds the new `app.holder.ContentHolder` from the entry, its parent, the type and the base URL.

`parseSubCategories` reads `category_id`, `category_text`, `book_count`, `open_book_count` and `category_order` from each child entry. It copies the parent id, poc id, search scope, series identifier, level and default cover onto each child, so every child carries its channel's settings.

`parseItemList` turns a null array into an empty list. Otherwise it passes each group object to `parseGroup` as both of its first two arguments, because each group holds its own `item` array.

`updateWallet` takes `balance` from the reply and keeps the current value when the key is missing, then writes the user back through `DbWriter.updateUser`.

Some edge cases still need a look. `parseItemList` uses `optJSONObject`, so a non-object element reaches `parseGroup` as null, and I need to check what `parseGroup` does with that. `parseSubCategories` uses `getJSONObject` and declares `JSONException`, so a malformed entry aborts the whole list, and the caller must already handle that exception. `updateWallet` reads the current user without a null check, and I should confirm it is only reached while someone is logged in.

Other code also needs attention. `AppInitHelper` now calls `ResponseParser.loadUser`, so that method has to exist with the same parameters the old `parseUser` took. `FunctionSettings` already offers `setPrimary` and `setSecondary` for the app-info block.

Tests should pin down the following. A kind-1 payment flag with `dStatus` 2 ends up purchased, not downloaded. A kind-1 flag with any other `dStatus` leaves the target alone. A kind-2 flag still refreshes from its goods. `payStatus` is 2 in every case. `extractRecordName` returns null for other kinds and for a missing object. `isAccessible` rejects a kind-1 or kind-2 message whose target is null. Parsed sub-categories carry the parent's settings. A null groups array yields an empty list.